The view-binding classes call lookup helpers with unclear single-letter names such as Utils.b and Utils.c, mixed with clearly named calls like findRequiredView. Readers cannot tell what each call does. The bindings should read consistently and plainly, with no change in what they bind.

In this binding class the constructor fills mHeader, mRecycler and mSwipe by calling Utils.b with the source view, an id such as R.id.publish_header, a description like "field 'mHeader'", and the expected class. From the arguments it is probably a required lookup with a typed cast. Other binding classes also use Utils.c to cast an already found view and Utils.a for a plain lookup, right beside findRequiredView. The same operation appears under two naming styles, and that is the confusion. I will use the descriptive helpers throughout: findRequiredViewAsType for typed lookups, castView for casts and findRequiredView for plain lookups. That matches the name the code already uses.

I could replace these calls with findViewById and a manual cast, but that would lose the required-view check and the field description carried into the error. I still need to confirm that Utils exposes findRequiredViewAsType and castView with the same parameter order. Every other _ViewBinding class needs the same renaming. A test should check that binding a valid layout fills each field, and that a missing id fails with a message naming the field.